The share popup calls in the coupon activity, and the same pattern in the goods promotion screen, don't compile cleanly against the current SDK. The compiler can't settle which `showAtLocation` overload the bare `findViewById` result should go to. They should build without error, and the popup should still appear at the bottom, centred, with the background dimmed.

Both branches of the share click handler pass `findViewById(R.id.main_content)` straight into `sharePopup.showAtLocation`, one of them wrapped in redundant parentheses. `findViewById` now returns a generic type bounded by `View`. `PopupWindow` probably has a second `showAtLocation` overload that takes a window token rather than a view. That leaves the compiler free to infer the generic type for either overload, and the call is probably reported as ambiguous. An explicit `(View)` cast fixes the target type and selects the anchor-view overload. I prefer the cast at each call site over a typed local variable because it keeps each line otherwise identical.

Runtime behaviour should stay the same. `darkenBackgroud(0.4f)` still runs first, gravity stays `BOTTOM | CENTER_HORIZONTAL` with zero offsets, and the cast does nothing to a null result. `GoodsPromotionActivity` does the same with `R.id.scrollview` and needs the same cast. Other `showAtLocation` call sites in the project still need a look. The check is simply that the project compiles and the popup still shows at the bottom with the dim applied.